In WXPay, createPreOrder takes its goods base URL in a parameter called `url`, while the other pay calls call it `goodsBaseUrl`. The WXManager helper that actually launches WeChat Pay is named as if it only saves parameters. Both names mislead. Callers should pass `goodsBaseUrl` to every pay call, and the WeChat Pay launch should be named for what it does.

Right now createPreOrder(goodsId, amount, url) treats `url` as a base URL. It falls back to getGoodsBaseUrl() when `url` is empty, then declares a local `val url` for "$baseUrl/order/preorder". That local shadows the parameter, so inside the function one name means two different URLs. payWithWxPay already takes `goodsBaseUrl`, so the parameter name is also inconsistent across the class. I'll rename the parameter to `goodsBaseUrl` and keep the empty-string default and the ifEmpty fallback as they are. Behaviour stays the same.

The WechatPigeonImpl call sites pass it by name (`url = url`), so they must switch to `goodsBaseUrl = url`. Any other named callers probably break at compile time and still need a look. WXManager.savePayParams sends the signed pay request; its doc says it calls up WeChat Pay. So it becomes sendPayReq, and payWithWxPay and any other callers need updating too. A test should check two things. An empty base URL must still resolve through getGoodsBaseUrl(). A non-empty one must produce "$goodsBaseUrl/order/preorder".